In the archive table detail view, creating a lookup column can fail in ways the user never sees. If metadata operations throw, the error only goes to the console. If the selected column has no lookups, or no translation row is selected, the code hits an out-of-range or null access. The user should get a clear error message instead of a silent failure or a crash.

Right now, when entityTbl updates or table model construction throw a MetaException, the code calls e.printStackTrace() and carries on. The user sees nothing, so from their side the action just fails silently. The lookup-creation path also takes the current column's getIlmLookups() and indexes it with tblTranslations.getSelectedRow() without checking anything. That list can be null or empty, and the selected row can be -1. In those cases we get a NullPointerException or an index error instead of feedback. The column-selection check earlier in the method already returns null on -1, so I'll follow the same early-return style.

For the exceptions, I'll keep the stack trace for diagnostics and also pass e.getMessage() to parentFrame.showErrorMessage. For the lookup path, I'll guard against null, empty and -1 before indexing, show a fixed message in a constant CANNOT_CREATE_LOOKUP_COLUMNS, and return null. That constant probably lives in the parent view and still needs a look. Callers presumably already handle a null return, since the column check returns null too. A test should select a column without lookups, or no translation row, and expect null plus an error message rather than an exception.